Several Robolectric tests that need a stored SIP account each build it by hand. They repeat the same run of setters: name, username, password, host, protocol and the SIP editor form's defaults for a new account. Without those defaults the account's init thread cannot register it. When a default changes, every copy has to be found and fixed, and a test that misses one fails in a confusing way. The tests should get one shared way to store such an account by name and username, so the defaults live in a single place.

In AccountStateShownTest a private static store(name, username) builds an AccountRecord. It sets port -1, password "secret", host "sip.example.org" and Protocol.PROTO_SIP. It then sets the form's defaults: video on, network type "60", DefaultCallSettings' default transport and DTMF mode, STUN "NO" and keep-alive on. It inserts the record through AppDatabase and reads it back. ChooseDefaultAccountTest has an identical private helper. AccountRegistrationPollTest, DeleteAccountDuringCallTest and DeactivateDeleteAccountTest inline the same sequence for "Office"/"alice". The comment there says these are the SIP form's defaults. That is the reason they matter: without them registration never happens.

I will move this into one public static helper in a small final test utility class in com.valnorel.android, with a private constructor. Its javadoc will explain why the defaults are needed. A JUnit base class is another option, but Robolectric tests are easier to keep as plain classes. Also, not every test wants the helper, so a static utility is simpler. The helper must return the record that AppDatabase reads back after insertAccount, not the built object. Callers rely on getAccountId() and on what the database holds. In this test the two store calls become calls to the shared helper. The imports of AppDatabase, DefaultCallSettings and Protocol go, because nothing here uses them any longer. In ChooseDefaultAccountTest, DeleteAccountDuringCallTest and DeactivateDeleteAccountTest I drop the imports that become unused and keep those still referenced, such as AppDatabase where it is used elsewhere.

No new test is needed, since behaviour should not change. The existing suites are the check. Home still fails via ShadowFa.refuseRegistration("bob") and Office still registers, so the status texts these tests read must stay as they were.